On the settings screen, tapping the version entry should check for updates and tell the user "当前已是最新版本" (already the latest version) when no newer build exists. Users need clear confirmation that the app is up to date instead of an unresponsive row.

The settings screen has a version row, `tv_setting_version`, next to the about row. The test covers navigating from mine/about into `SettingActivity` and then opening `MineAboutActivity`, which shows "1.0". It does not check what tapping the version row does, which suggests the row has no useful behaviour yet. I want the tap to trigger an update check and, when the user is already on the newest version, show the toast "当前已是最新版本".

The check is probably asynchronous, so the test should not read the toast right after the click. It should use `LoginActivityTest.idleUntil` to wait until `LoginActivityTest.toast()` returns that text, then assert it. The behaviour itself lives in `SettingActivity` and its update source, which still need a look. After the toast, the test should carry on to the about flow so that path stays covered.